The My Work screen's endless-scroll listener still depends on the old MyWorkFragment class and on obscure internals of the recordings view model. Now that the screen lives in MediaListFragment, the listener no longer fits and the project stops building. Scrolling to the bottom of My Work should again load the next page of recordings, with the same behaviour as before.

Today RecordingsScrollListener is built with a NestedScrollView and a MyWorkFragment. It reads MyWorkFragment.STATE_NONE and calls `loading.j(Boolean.FALSE)` on the view model. It also reads the `bundleUploadRepository` field directly. The screen is now MediaListFragment, which declares STATE_NONE in its companion object. So the constructor parameter, the `owner` field, the local `this$0` and the constant all have to point at MediaListFragment. The parameter name can stay as it is. On the view model, the unclear `j` call is, I think, the LiveData post. I'll call `postValue` by name, the same way the other listeners in this change now do. I'll reach the repository through `getBundleUploadRepository()` and not through a raw field, since the field access no longer fits that view model. Delete and rename go through `viewModel.repository` on a different view model, so I'm leaving those alone.

The behaviour must stay the same. The bottom-of-viewport measurement is unchanged. Loading is still set to false before the request is made. When the repository is null, still no request is made. `postValue` dispatches on a later main-loop pass instead of right away, but the next-page request is async anyway. A test should scroll to the bottom and check that one page request is made at offset equal to the current list size, and that none is made without a repository. RecordingsRefreshListener changes the same way.